The sound classes use unclear local and parameter names: single-letter `l` means different things in different methods, and there are `p_`-prefixed names such as `p_loader` and `p_player`. Rename them descriptively so the code is easier to read and maintain, without changing behaviour.

In SoundManager the name `l` is used twice with unrelated meanings. In the loading method it holds the new id/player pair before it is added to `sounds`. In `indexOf` it holds the element count that bounds the search loop. The lowercase `l` is also easy to misread as the digit 1. `setLoader` takes `p_loader`, and PlayerSoundManager uses `p_player` for the player it stops and deallocates. I rename these to `entry`, `count`, `loader` and `player`.

Renaming the parameter to `loader` shadows the field, but the assignment already writes `this.loader`, so it still stores into the field. In the loading method `loader.getSoundData(id)` still reads the field, because no parameter there is named `loader`. The eviction at seven entries, the Integer id in slot 0 of each pair and the state checks before stop and deallocate all stay the same. This is purely a naming change, so existing tests of loading, eviction and stopping should pass unchanged.